The catalog screen tests check which screen a click opens, but they look only at the activity the test handed in. When the next screen is started from somewhere else, such as the application context, a helper, or another open activity, the tests miss it or see stale results. Several tests open more than one activity in a row, which makes this worse. I want one shared way for every screen test to get "the next screen that was started", regardless of which activity started it, while still waiting for background work to start it.

Today CatalogScreenTest has a static started(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() up to 160 times, calling settle(1) between tries, and returns null if nothing shows up. That ties every check to one activity's shadow. Tests like playVideosStreamsAndFilms open "musique", "podcasts" and "cuisine" one after another. The OnlineBrowseActivity podcast test launches a PodcastActivity from a captured intent and then asks that new activity what it started. Anything started through the application, or by an activity the test didn't pass in, is invisible to this helper. The per-activity queues also make it easy to check the wrong one.

I'd rather have a single nextStarted() with no argument. It should read the next started intent from the application-level shadow and keep the same poll-and-settle loop, so async launches still get caught. It probably belongs in ScreenTest rather than CatalogScreenTest, so any screen test can use it. Once it exists I can delete started(Activity) and the shadowOf static import it needed, and move every caller over. That covers EmissionsActivityTest, QuranActivityTest, AcademyActivityTest, KidsActivityTest, JilActivityTest and OnlineBrowseActivityTest. I need to check that no other test still calls started.

One edge case is negative checks. AcademyActivityTest asserts assertNull on a locked tile, so nextStarted() must still return null after its wait rather than throw. The other is ordering. Intents are consumed from one shared queue, so tests with several clicks, such as the three tiles in KidsActivityTest, must read each intent right after its click. The existing assertions on component class names and extras already pin down which screen each click opens.